The mod's block classes produce a steady stream of unused-variable and unused-import warnings. In the incense block, the client display-tick method declares several position doubles that nothing reads, along with two placeholder locals that are zeroed and then immediately reassigned. Its right-click handler casts the world to a server world and never uses the result, and an import exists only for that cast. Please clean these up so the real warnings stand out, without changing particle, sound or interaction behaviour.

In `Incense`, the display-tick method computes `d0`, `d1` and `d2` for the sound call. It also computes `d8`, `d9`, `d10` and `d11`, which nothing appears to read. `kk1` and `kk2` are declared as zero, then overwritten from the shape's bounding-box centre before any use. In the activation handler, `serverWorld` is assigned from a `(ServerWorld) worldIn` cast and then ignored, because the following code uses `worldIn` directly. That cast is the only reason `net.minecraft.world.server.ServerWorld` is imported.

I will delete the four unused doubles. I will declare `kk1` and `kk2` at the point where they get their real values, instead of keeping the dead zero initialisers. I will drop the `serverWorld` local and the import along with it. Removing the cast has one subtle effect: the cast sits inside a `!worldIn.func_201670_d()` branch, and if it ever failed it would throw. I am fairly confident it never failed, but dropping it does remove that implicit check. The nested `!worldIn.field_72995_K` test looks redundant with the outer check, but it is not dead code, so I am leaving it alone for this tidy-up. The arithmetic for `d0` to `d2` and for the shape centre stays exactly as it is.

The same patterns exist in other files, so I will fix them in the same pass. `ObservicupBlock` has the same `kk1`/`kk2` shape. `DarkPortal` has the same unused server-world cast and import. `GlowberryBushBlock` has dead locals and an unused shape lookup. `Glowstick` has a discarded `func_77973_b()` call, and `GritFurnace` has an unused `d3`. A test should confirm that particle positions, sound calls and the dimension-travel branch behave the same as before. A clean compile with fewer warnings is the main check.